The PDF dialog viewer has two problems. If a file cannot be parsed as a PDF, the file handle opened to count its pages is never closed. Its page fragments also take the path from a static field shared with the full viewer, so another viewer can change that field and the dialog's pages then come from the wrong document. Each dialog should keep showing its own file, and failed opens should release their handle.

When counting pages, I open a ParcelFileDescriptor for MyPDFViewer.filePath and pass it straight into the PdfRenderer constructor. If the constructor throws, for example on a corrupt or non-PDF file, nothing keeps a reference to the descriptor and it is never closed. On success the renderer owns it, and the existing pdfRenderer.close() releases it. So I hold the descriptor in a local variable, close it in a catch around the constructor, and rethrow so whatever error handling already surrounds this block still runs. I don't use try-with-resources because the descriptor has to stay open while the renderer exists.

The pager adapter's getItem builds each MyFragment from the static MyPDFViewer.filePath. That value is global. If MyPDFViewer or another dialog sets it while this dialog is alive, pages created later, such as after paging or fragment re-creation, point at a different file. I'll have getItem read the "PATH" extra from this activity's own intent. I assume the path the activity stores in filePath probably originates from that extra, but I still need to confirm this. I'll update the class comment so it says only the share action now reads the static field. A test should open a dialog, change MyPDFViewer.filePath, and check that newly created pages still use the intent's path. It should also confirm that an invalid file leaves no open descriptor.